The web view activity picks its default zoom by comparing the screen density against bare numbers like 240, 160 and 120. Those magic values are hard to read and easy to get wrong. The checks should use Android's named density values instead, with the zoom chosen for each density unchanged.

Right now the activity reads the density from UpdateUtils.getDensityDpi and compares it to the literals 240, 160 and 120. Each match sets the WebView's default zoom to FAR, MEDIUM or CLOSE in turn. The numbers are the platform's high, medium and low density buckets, but nothing in the code says so. A reader has to know that by heart. I'll switch the comparisons to DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW and import android.util.DisplayMetrics. Those constants hold exactly the values already in use, so behavior is the same.

I'm keeping the if/else chain and its order. A switch or a lookup table would also work, but it's more churn than a readability fix needs. Densities outside these three buckets still match no branch, and I leave that as it is. Probably getDensityDpi returns densityDpi, but that's worth a quick look. A test could stub each of the three densities and check the resulting default zoom.